The two project-list loaders in ProjectListViewModel, for the live search and for "我发起的", cast `repository` to `AppRepository` before calling `getProList`, yet call `getToken` on it directly in the same statement. The extra cast is noise and makes the calls inconsistent. Both calls should read cleanly, with behaviour unchanged.

Today `loadProlist` and `loadMyProlist` both call `((AppRepository) repository).getProList(...)`. The same statement passes `repository.getToken()` with no cast. `loadProlist` passes 1000, 1, 0, 1 and the search text. `loadMyProlist` passes `pageSize`, `page`, 0, 2 and the search text. I think the cast is a leftover from when `repository` was typed more loosely. Before dropping it, I still need to confirm that the `repository` field this class inherits through `ApplyListBaseViewModel` is declared as `AppRepository` (probably through a generic parameter) or as a type that exposes `getProList`. If it isn't, removing the cast won't compile, and the fix would belong in the base class's type parameter rather than here.

If the declared type is already `AppRepository`, the cast can never fail at runtime. Removing it then changes nothing about which arguments go to the service or how the Rx chain (`schedulersTransformer`, `doOnSubscribe`) runs. Nothing else in this file needs to change, though other view models may carry the same redundant cast and could get the same cleanup. A test only has to pin down that each loader still calls `getProList` with its exact arguments and the token from `getToken`.